In several places the code assigns a freshly built value to a local variable only so it can return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return those values directly, keeping the behaviour exactly as it is.

In this DAO, two methods check `isFilterable(groupIds)`. In the non-filterable branch, each builds an empty `ArrayList<CodeGroup>`, stores it in `cgList`, and returns it straight away. The local is never read or changed in between, so it tells the reader nothing. Returning `new ArrayList<CodeGroup>()` directly gives the caller the same result: a new mutable empty list on every call. I keep a new `ArrayList` rather than switching to a shared empty collection such as `Collections.emptyList()`. Callers may add to the returned list, and an immutable list would change behaviour.

The same pattern shows up elsewhere and gets the same treatment. Examples are CodeGroup's transformers, the DAOs that copy through `LinkedHashSet`, `TreeSet` or `HashSet`, and the `uniqueResult` casts. Comments about dropping duplicates stay where they are. No new tests are needed. Existing tests should still show that the non-filterable path returns an empty list that can be modified.